The offer screen checks in the map test, and in the sync test too, cast each view to TextView and read its text inline. That clutters the assertions and makes a hidden field read as empty or stale text. Offer-screen assertions across the feed tests should read the same, short way and report a hidden field plainly.

The map test opens OfferActivity from the intent the main screen started. It then checks cusine_type, validity_day_moment and validity_value by calling findViewById, casting the result to TextView and reading getText().toString(). RestaurantTest already has a private helper that returns a view's text only when it is VISIBLE and "(hidden)" otherwise. I'm moving that helper into FeedTestBase as a protected static text(Activity, int) so every subclass can use it, rather than copying the inline cast again or keeping the helper private to one test. The base class then needs the View and TextView imports. SyncTest switches its validity_value check over and drops its TextView import, and RestaurantTest loses its private copy.

In the map test, the three offer assertions change to text(page, id) and keep the same expected strings: "Italiana", "Aperitivo" and "Venerdì ore 21:00". One behavior does change. If one of these views were GONE or INVISIBLE, the test would now fail with "(hidden)" instead of silently comparing leftover text. That makes the test fixed on these fields actually being shown for offer 105, not just on what they contain.